In the recommended-master list, tapping a card can fire the wrong click callback. After scrolling, a recycled card may still report to the callback of whichever model first created its view, not the model now bound to it. Masters without a recommendation reason show "推荐理由：null". Masters without a rank can also keep the price area left visible from an earlier item. Each card should report taps to its current callback, show an empty reason when none is set, and hide the price area when there is no rank.

The click listener is attached once, in `Holder.bindView`. Since `Holder` is an inner class, the lambda reads `click` from the model instance that created the holder. Epoxy reuses holders across model instances, so once a holder is rebound to another model, the listener still calls the first model's `click`. The bean arrives correctly through `itemView.tag`, which `bind` refreshes every time, but the callback does not. I could re-register the listener on every bind. Storing the current callback in a holder field, `onClick`, set in `bind` next to the tag, is simpler and mirrors how the tag already works: `bindView` keeps one listener that reads whatever the last bind stored. I'll update the doc comment on `Holder`, which still claims the listener reaches the model's attribute.

The reason text interpolates `itemBean?.resume` directly, so a null resume becomes the literal word "null". Falling back to an empty string keeps the prefix, so the coloured span over indices 0 to 5 still lines up with "推荐理由：".

When `rankName` is empty, `level` and `level1` are hidden but `new_price_layout` is left untouched. On a recycled view it keeps the visibility from a previous item. I'll hide it in that branch. I still need to check that the rank-present branch sets its visibility explicitly, or the view could stay hidden after reuse.

Tests should bind one holder to model A and then to model B, click, and assert that only B's callback runs with B's bean. They should also check that a null bean still reaches the callback, that a null resume renders just the prefix, and that an empty rank hides the price layout.